The REST resources still import the old javax.ws.rs (JAX-RS) API. The project is moving to the Jakarta EE namespace, and javax-based endpoints will not compile or register against a jakarta.ws.rs runtime. This resource, and the others alongside it, must use the Jakarta packages instead.

This resource declares its endpoints with Consumes, GET, POST, Path, PathParam and Produces, and it builds results with MediaType and Response, all taken from javax.ws.rs. Once the runtime and API dependencies move to Jakarta EE, those javax types no longer exist, or the runtime no longer recognises them. The annotations would then be ignored or fail to resolve. Jakarta kept the class names and changed only the package prefix, so swapping javax.ws.rs for jakarta.ws.rs is the whole fix here. The swagger and slf4j imports stay as they are. I prefer a clean rename to a compatibility bridge, because mixing the two namespaces invites subtle registration failures.

The same swap is needed in the sibling resources, the request filter, and the helper classes that use Response and MediaType. Where HttpServletRequest and Priority appear, they move to jakarta.servlet and jakarta.annotation. The build dependencies probably need a look too. A test should confirm that the endpoints are still discovered and still answer under their Path mappings with the expected media types.